Across the codebase, coroutine continuations are typed as the unclear local interface setFontStyle rather than the standard Kotlin continuation type. This makes suspend-style callbacks such as flow collectors, coroutine scopes and frame-walking helpers hard to read and to interoperate with real Kotlin coroutine code. Continuation-typed parameters and fields should use kotlin.coroutines.Continuation consistently.

VariantDelegatingStyle wraps a continuation-like delegate together with a fixed setFontVariant and forwards calls to it. Its read() returns the delegate when that delegate is also a setNumberOfLines, and null otherwise. The class implements setFontStyle<T>, stores the delegate as setFontStyle<T>, and its constructor takes setFontStyle<? super T> and casts it down. Everywhere else, setFontStyle serves as the continuation argument: FlowCollectorAdapter.read, the emit function reference, coroutineScope, and the fragment collectors. So I am retyping it to kotlin.coroutines.Continuation across the project, not just in this one class.

In this class I change the implemented interface, the field, the constructor parameter, the unchecked cast and the local variable in read(). The variant field, the setNumberOfLines instanceof check and the null fallback stay as they are. Callers that pass something to the constructor or write frame walkers also have to accept Continuation, and some of those are in files I still need to check. Any remaining import of o.setFontStyle probably needs cleanup. A test should check that read() still returns the delegate only when it is a setNumberOfLines, and null otherwise.